Printing a reply to the set-local-coincidence-window message with an empty data portion does not work. It still tries to show the up-post, down-pre and down-post window values that only requests carry. A reply should print cleanly and end with its data portion length.

Right now `toString` in `DscSetLocalCoinWindowMsg` checks `isResponse` only for the first window, the up pre-ATWD value at offset 8. The other three reads, at offsets 12, 16 and 20, run for every message, and a comment says outright that they are not limited to requests. A response has no window fields, so a reply with an empty data portion makes `Unsigned.getUnsignedInt` read past the data. That probably throws, or at best prints values that are not there. The fix is not to guard each read by buffer length. The windows belong to requests only, so I move all four reads inside the existing `!isResponse` block and replace the misleading comment with one that says only requests carry them.

Requests still print all four windows at the same offsets. Responses now print only the common header text. In `DOMMsgTest` I will add a case that parses a reply of type 2, subtype 47 with no data. It checks that `toString` ends with "Data Portion Length: 0", which shows no window lines are added and no read runs out of bounds.